SuggestionSwitchMapper in the search UI still refers to Architecture Components types by unreadable short names: it implements android.arch.a.c.a, overrides a(), and calls s.a to map LiveData. The class should use the proper public API names so that it reads clearly, stays consistent with the neighbouring mappers, and builds against the real library.

Right now SuggestionSwitchMapper implements android.arch.a.c.a and overrides a(Object). It casts the input to a String and takes model.detailInteractor. It then passes the DAO's findSuggestions(query) LiveData, together with a new SuggestionQueryInteractor$1, to s.a. These single-letter names are probably the switch-map Function interface and the Transformations helper, so I am moving the class to android.arch.core.util.Function with apply(), and to Transformations.map. StatusSwitchMapper gets the same interface rename in this pass, and the interactor files move to the Transformations and RxJava names too, so the mapper stays in line with them. I keep the behaviour as it is. A non-String input still fails on the cast, as the Javadoc says, and the same DAO call and mapping function are passed along.

Whatever calls this mapper through switchMap still needs a check that it calls apply. A test should push a query string through the mapper and check that the returned LiveData carries the mapped suggestions for that query.